InboxIconView, the inbox icon with the unread badge, is written against opaque single-letter names: resource holders like f_2 and h_2, a spring typed as com.facebook.g.j and driven through calls like a(), b(), d() and i(), a cast to android.support.v4.app.k with .f(), and sound events like messageReceived and iconTap. Nobody can tell what it does at a glance, and it drifts from neighbouring fragments that are moving to readable names. I want the view expressed with the real resource, Rebound spring, support-fragment and InboxEvent names. Badge bounce, sounds, detach cleanup and tap-to-open must behave exactly as before.

Right now initViews inflates the layout through h_2 and finds the badge, the button and the spinner through f_2. All three get this view as their click listener, so any tap opens the inbox. A spring field, built by com.facebook.g.q.d().b(), gets an IconSpringListener through a(...). When the unread count goes up, the view may play a sound, posts an IconPulseRunnable after 80L, and pushes the spring with b(1.0). onClick plays two sounds and opens the inbox through a cast of getContext() to android.support.v4.app.k followed by f(). onDetachedFromWindow calls a(d()).i() on the spring.

Nothing here is broken in behavior. The trouble is that none of these names say what they are. The neighbouring fragments are already moving to readable names: R, Spring, SpringSystem, setArguments, beginTransaction, commit. This view should match them so the inbox code reads as one piece.

I'm mapping each call to its readable Rebound counterpart rather than wrapping the spring in a helper of my own. BaseMessageFragment uses Spring and SpringSystem directly, and a wrapper would just be a third vocabulary. Creation becomes SpringSystem.create().createSpring(). Attaching the listener becomes addListener. Pushing becomes setEndValue(1.0). For detach, I read a(d()).i() as setCurrentValue(getEndValue()).setAtRest(): jump to wherever the spring was heading and stop, so a detached view doesn't keep animating. That chain depends on setCurrentValue returning the spring. I want to confirm it does in the Rebound version we bundle, and that d() really is the end-value getter and not the current value, because getting that wrong changes where the icon settles.

Resources move to R.layout.layout_inbox_icon_view and R.id.inbox_pager_badge, R.id.inbox_view_button and R.id.inbox_progress_spinner. The R import is com.facebook.R, the same package the other files import from. The activity cast becomes FragmentActivity with getSupportFragmentManager(). The comment warning that getContext() must be that activity type, or the cast throws ClassCastException, still applies. I'm not changing that contract.

The sound events are the riskiest part. InboxEvent now exposes constants like NEW_PIC_INTRO_RISE, PIC_IN and PIC_IN_LANDING instead of messageReceived, iconTap and inboxOpen. I'll use NEW_PIC_INTRO_RISE for the unread-count sound and PIC_IN followed by PIC_IN_LANDING for the tap. I still need to check against InboxEvent and SoundManager that these are the same sounds that played before, so the user hears nothing different. Other callers of the old constant names elsewhere probably need the same update, and IconSpringListener and IconPulseRunnable should be checked for leftover single-letter spring calls.

A test should pin down four things. The spring's end value becomes 1.0 after a count increase. After detach the spring is at rest with its current value equal to its end value. Tapping the badge, the button or the spinner opens the inbox through the hosting FragmentActivity's support fragment manager. Inflation finds all three views by id without a null, since each gets setOnClickListener right away.